When a second push notification arrives while an earlier one is still showing, tapping either one opens the app with the first push's id, so the app cannot tell which push was opened. Each notification should open with its own push id.

Right now the content intent comes from PendingIntent.getActivity with request code 0 and flags 0. Android matches PendingIntents on intent identity and request code, and extras do not count. So every push gets the same existing PendingIntent back, with the extras it was first built with. The "x-hmb-push-id" I put on gmcIntent for a later push is dropped, and both notifications carry "push-1". A PendingIntent left over from an earlier process would also keep its stale id.

I'll use notificationId as the request code so each notification gets its own PendingIntent. I'll add FLAG_UPDATE_CURRENT so a reused code takes the fresh extras and not the old ones. FLAG_CANCEL_CURRENT would also work, but it invalidates an intent a visible notification may still hold. The test should deliver a second push and check that each notification's saved content intent has its own push id, first "push-1", then "push-2".